The ads UI helper still builds its layout against the older named modifier types and helpers: `Modifier`, `SizeModifiers`, `EmptyModifier.INSTANCE` and `WeightModifier`. The rest of the UI code has moved to the shared modifier type and size helpers, so this file no longer matches its callers and neighbours. It should compile against that shared API.

The screen must render exactly as before:
- the outer column fills the whole area,
- the padded column spans the full width,
- the content box takes the remaining weight.

This matters because the ads path is shown whenever no task is running or starting.

Today, when the task state is neither `TaskRunning` nor `TaskStarting`, this helper emits an outer column sized with `SizeModifiers.FILL_ALL`. Inside it goes a column whose modifier is built from `SizeModifiers.fillMax(EmptyModifier.INSTANCE, 1.0f)` plus inset padding from `PaddingModifiers.withInsets`. Its sibling is a box whose modifier is `SizeModifiers.fillMax(new WeightModifier(1.0f, true), 1.0f)`, wrapped with an `InsetsPaddingElement`. Every intermediate modifier value after `alignment`, which is a `FillModifier`, is typed as `Modifier`, including the results of `ComposedModifiers.materializeModifier`.

The other UI code has already switched to a single modifier type, `mq2`. It uses `jq2.a` as the empty starting modifier and the `w84` helpers for sizing; for example, `w84.c` replaces the fill-max calls elsewhere. This file still speaks the old vocabulary, so its values no longer line up with what those helpers and the node setters work with. The fix is to move this file onto the same types, not to keep a second set of wrappers alive alongside them.

I could add thin adapters so the old names forward to the new ones. That would leave two spellings of the same concept and hide mismatches. A direct swap keeps this file reading like the ones already converted. Concretely:
- `FILL_ALL` comes from `w84`.
- The empty modifier becomes `jq2.a`.
- The weight element becomes `q82`, constructed with the same `(1.0f, true)` arguments.
- The `Modifier` local variable types become `mq2`.

Calls that already take a modifier, such as `PaddingModifiers.withInsets`, `UiHelpersKt.withPlacementListener` and `materializeModifier`, keep their shape and only their declared result type changes. The measure policies, key hashes, local maps and node setter sequence stay as they are.

The main risk is picking the wrong sizing helper. The converted code maps both the old `fillMax` and `fillMaxWidth` calls to `w84.c`, and the variable here is named `fullWidth`, so `w84.c` with a fraction of 1.0 is probably the right match for both the padded column and the weighted box. I still want to confirm that against `w84` before relying on it. The names `w84`, `jq2`, `q82` and `mq2` are unclear on their own, so I'll check each one's signature rather than trusting the pattern.

Further files share these types, so they need the same treatment; anything still importing the old modifier classes needs a look. A test should pin down three layout outcomes in the not-running state:
- the outer column fills both axes,
- the padded column spans the full width,
- the content box takes the remaining height with weight 1 and fill enabled, and still receives the inset padding.